When someone opens the attendance statistics and backs out before the day, month or personal replies arrive, the replies still reach the closed pages. A failure then raises an error toast that the user has no context for, or the page can crash because it touches resources after the fragment is gone. Late replies for a page that has been left should be dropped quietly, with no toast and no screen update.

In DiurnalStatisticsFragment, leaderDay and attendRank each take an anonymous OnCheckWorkAttendanceListener. Today onSuccess parses the json into a LeaderDayBean and goes on toward updating counts and the circle. onFail builds a message, using getResources().getString(R.string.net_error) when the payload is null, and shows a toast through EApplication. None of these callbacks checks whether the fragment still has a view. If the user leaves before the reply comes, the callback still runs against a torn-down fragment. getResources() on a detached fragment probably throws, and even when it doesn't, a stray error toast appears over whatever screen the user is on now.

The smallest fix is to check getView() == null at the top of all four callbacks and return early. The view is exactly what the success path would touch, so it is the right signal. isAdded() would miss the window after onDestroyView while the fragment is still added. Cancelling the requests would need support from CheckWorkAttendanceConn, and I would rather not depend on that. The guard sits before parsing, so a late reply does nothing at all. The same pattern belongs in MonthlyStatisticsFragment for leaderMonth and in MineCardCountingFragment for staffRecord.

A Robolectric test should go to the mine tab, start MineCardCountingActivity, and build it through setup, pause, stop and destroy right away. It then lets the pending replies arrive with AppHost.run and asserts that ShadowToast.getLatestToast() is still the same toast as before.